The order fetchers in this helper take their search arguments as `params0`, `params1` and so on, up to `params9`. The date-formatting step keeps its result in a variable called `str2`. Callers and maintainers cannot tell from a signature which slot is the restaurant id, the sort direction, the page, the status or the time range. That makes it easy to pass arguments in the wrong order across the many overloads. I want every fetcher's parameters and that local to carry names that describe what they hold. Behaviour, argument order and the API calls must stay exactly as they are.

Every fetcher in this class follows the same pattern. It clears the shared `canOrders` list, calls one of the `ApiService` search methods, and walks the `Response` JSON to build `CanOrder` objects. The leading search arguments arrive as `params0` through `params4`, or up to `params9` in `doGetCanOrdersByPayStatus`, and are forwarded positionally. Inside each loop the reformatted `order_time` goes into a local `str2` before `setOrder_time`. None of this is wrong at runtime, but nothing in a signature says what a slot means. There are three `doGetCanOrdersWithPage` overloads, three `doGetCanOrdersWithPageByMax` overloads and a `...AndTakeout` variant. With that many, a swapped argument would compile silently and only show up as odd search results.

The fix is a rename with no change in behaviour. For the pay-status fetcher the slots become `resId`, `isAsc`, `orderBy`, `status`, the int `pageNo`, `pageSize`, `startTime`, `endTime`, `payStatus` and `takeout`. For the paged fetchers the five leading strings become `resId`, `isAsc`, `orderType`, `orderBy` and `status`. The already-named trailing parameters (`page_index`, `req_flag`, `takeout_type`, `take_today`, `order_type`, `check_type`) stay as they are. I take these meanings from how the values are used downstream. Before settling on them I still need to check the parameter names in the matching `ApiService` methods, so the helper agrees with what the service expects. `str2` becomes `orderTime` in every loop, since that is what it holds.

I considered two larger changes: wrapping the arguments in a request object, or collapsing the near-identical parsing loops into one shared method. Both would change call sites elsewhere in the project and touch the parsing logic. That logic carries documented edge cases: a missing key or bad value ends the loop and keeps only the entries before it, and the lenient date format rolls an out-of-range day forward. A pure rename keeps every signature's types and order intact, so no caller needs to change and none of those behaviours can move.

There are a few edge cases in the naming itself. The ten-argument `doGetCanOrdersWithPage` overload will have both `orderType` and the existing `order_type`. These are distinct identifiers, so it compiles, but the two names sit uncomfortably close. I should make sure they really carry different things, and not quietly describe the same filter twice. I also need to confirm that no method already declares a local named `orderTime` or any of the new parameter names. The locals in these bodies appear to be `createMeetingTime`, `fd2`, `oj` and the JSON objects, so probably nothing clashes. The Javadoc mentions `page_index`, `req_flag`, `order_cid`, `total_money` and `pay_money`, but not the old `paramsN` names, so the comments can stay as written.

Nothing outside this class should need editing. Java parameter names are not part of a method's call signature, and the argument order passed to `ApiService` stays identical in every call. The one place I must be careful is each forwarding call. Every renamed identifier has to land in exactly the position its `paramsN` predecessor held, including the int `pageNo` in the fifth slot of the pay-status call.

A test should show that behaviour is unchanged. With a stubbed `ApiService`, each fetcher should forward its arguments in the same positions as before. Given a fixed JSON reply, it should produce the same list, with the same reformatted `order_time`. It should also produce the same truncation when an entry has a missing key or a non-numeric `person_num`, and an empty list when the reply is null.